The head-picture activity handles camera and crop results by matching bare numbers 0 and 1. These have to stay in step with the request codes used where the pictures are taken and cropped. If one side changes, uploads or crops silently break. The codes should be defined in a single shared place.

In onActivityResult the activity switches on requestCode with literal cases. Case 1 is the camera result, which it sends to PicUtil.cropImageUri with App.w by App.w. Case 0 is the crop result: it shows a CustomProgressBar, uploads the icon-path file, and returns "headpic" through setResult. PicUtil already defines REQUEST_CAMERA = 1 and REQUEST_CROP = 0, probably the codes it launches those intents with. They are private, so the activity has to repeat the raw values, and the comment has to explain what 0 and 1 mean.

I'll make the two PicUtil constants public and switch on PicUtil.REQUEST_CROP and PicUtil.REQUEST_CAMERA. That keeps one source of truth. Copying the constants into the activity would only duplicate them again. The values themselves don't change, so behaviour stays the same. I'll reword the comment around the cases instead of referring to the numbers. Other activities that handle these results probably hard-code the same literals, and those still need a look. A test should check that a camera result triggers the crop and a crop result triggers the upload.